CloudAPIHandler carries dead code. In checkEpoch it builds a formatted date string that nothing uses, and the GET_THING_INFO request code creates a JSON object that is never used. The imports pulled in only for that dead code add clutter and compiler warnings. These leftovers should go without changing how syncing or the requests behave, so the handler is easier to read.

In checkEpoch I get the current time from Calendar.getInstance().getTime(), format it with a SimpleDateFormat using "dd-MMM-yyyy", and store it in formattedDate. That string is never read. The method only logs tsLong from System.currentTimeMillis() and then goes on to the session token callback. Separately, in the GET_THING_INFO block a JSONObject named jsonRequest is declared but never used. I should still check that the payload comment about json_request going out as an empty object refers to some other object and not to this local. Deleting the unused locals is cleaner than finding a use for them. Once they are gone, nothing in the file probably needs SimpleDateFormat, Calendar or Date anymore, so those imports go too. Locale and the other imports stay.

This is cleanup with no change in behaviour. The same kind of tidying is happening in DeviceCommHandler and StorageHandler. There I inline redundant null initialisations and rename misspelled locals such as splitedTopic and POlicyData. To test it, I only need the existing checkEpoch and GET_THING_INFO flows to build and emit the same requests as before. A check that the request body is unchanged both with and without a stored policy and notification would confirm this.